Three tests in the "me" tab suite (member purchase, paid edition upgrade, doctor verification) each build their own ad-hoc catalogue of platform data: member prices, clinic editions, the province/city/district tree. That duplicates what the shared test server can already supply, lets these tests drift from the platform data other tests see, and makes them brittle about number types. They should run against the standard platform fixture, assert outcomes that fixture actually produces, and not end the edition purchase check while a dialog is still up.

Right now membershipStaysUnpaidThenRenews puts one record into t_member_price_api (name 年卡, price 198.0). paidEditionStaysLockedUnpaid builds two editions by hand, 经典版 at the clinic's current version and 豪华版 one above it with a 1980.0 price. doctorVerificationWaitsForReview builds a three-level sys_area_info_api tree for 浙江省 / 杭州市 / 西湖区. Each test is a small private copy of platform data. TestServer already has a platform() seeding entry point, so these tests should call it and drop their own inserts.

The membership test's order check follows from that. It currently requires Double.valueOf(198.0).equals(o.get("money")). That only holds if the stored value is a Double. Once the price comes from the shared fixture, and the order is written back through the test backend, money could arrive as an Integer, Long or Double, and equals would fail for reasons unrelated to behaviour. I'll cast to Number and compare doubleValue() with 198. That pins the amount without pinning the boxed type. The other conditions, userId and isPay being 0, stay as they are.

For the edition test, I rely on the platform seed to include an edition named 豪华版 above the clinic's version. The test already waits for that tab by name and clicks it, so only the setup changes. I'm also adding an await for ShadowDialog.getLatestDialog() to stop showing after btn_pay is clicked. The membership test already does this before asserting. Without it, assertFalse(buy.isFinishing()) and the version check can run while the payment request is still in flight, and pass trivially. Waiting makes "stays unpaid, version unchanged" a statement about the settled state.

The doctor verification test keeps its own t_dict_option_api record for 身份证, since that dictionary entry is specific to this flow and I don't want to assume the platform seed carries it. The area tree comes from platform() instead. So the expected address has to match whatever the seeded tree's first province, city and district are, presumably what the picker defaults to. I expect that to be 北京市 北京市 东城区, and I'll assert that string exactly. It's worth checking against the seed itself rather than trusting memory, because a mismatch here would look like a form bug.

One alternative is to keep the per-test inserts and merely call platform() alongside them. That would produce duplicate or conflicting records, such as two editions at the same version, and would keep the drift problem. Replacing the inserts is cleaner. After removing them, some helpers like record and Arrays may still be used by the remaining dictionary insert or other tests, so the imports need a look rather than blind removal.

What the tests should pin down afterwards: the member order is unpaid at 198 regardless of numeric type; the upgrade purchase leaves the activity open and the org version unchanged once the dialog closes; and the verification form shows the seeded default region and later reports 认证中 in the centre.